When no auth module is present, the SDK bridge currently opens the app's own sign-up page and treats a completed registration as a sign-in. It should do neither: with no auth provider it should only log and carry on. Separately, AdSplashView has duplicate alias getters for the SDK key and extra lines; callers should use the primary getters and the aliases should go.

In SdkBridge, when the auth provider branch is not taken, the else path logs and then does more. It sets a static MessageActivity.registerCallback whose onRegistered posts EventMessage(0, true) on the EventBus. Then it starts RegisterActivity from the given context. This ties the bridge to app-level screens and leaves a static callback behind. It probably also launches an activity from a context that may not be an Activity. I considered keeping the flow behind an extra guard, but the wanted behaviour is no fallback at all. So the branch becomes log-only, and the now-unused imports of RegisterActivity and MessageActivity go. The catch block stays as it is.

The catch is that EventMessage(0, true) is no longer posted on this path. Any subscriber that waited on it for a sign-in with no auth module needs a look. In AdSplashView, getAdKey duplicates getSdkKey and getTags duplicates getExtraLines. AgeTipsActivity switches to the primary names, and I should search for other callers before deleting the aliases. A test should check that with no auth provider, no activity starts and no event is posted. It should also check that with a provider, init still runs.